Screen and tap analytics are still sent through the old codec-level AnalyticsSink. Every screen event, including the profile tab tap in the navigation listener, should go through the app's own analytics dispatcher so that tracking has a single app-side entry point.

Right now NavigationListener calls AnalyticsSink.track with a ProfileTabTouchEvent when the destination is R.id.ui_user_profile. It does this before selecting the tab and before checking login. The same pattern appears at many call sites: the home hint tap, forgot password, scenario errors, charger rename, charging options, and subscription changes. All of them import codec.AnalyticsSink. The goal is to route everything through app.analytics.AnalyticsDispatcher and its onResult method. Kotlin callers call it directly, and Java callers go through INSTANCE, which suggests it is a Kotlin object.

The call in this file is a one-for-one swap of the import and the method. I want tracking to keep its place at the start of the profile branch, so the event is still recorded before selectTab and the isLoggedInUseCase check. Every other user of AnalyticsSink also has to move over. Some of those files are not in this set, so I still need to search for leftover imports. A test should check that navigating to the profile destination sends exactly one ProfileTabTouchEvent to the dispatcher, and that other destinations do not send it.